The drawable should only serve as the invalidation target for layers, which draw themselves onto whatever canvas they are given. Composition still carries a top-level layer list that nothing will use once the drawable stops building a root group, which misleads readers. Composition should hold only its precomps and frame span.

Today Composition keeps a mutable list of top-level LayerModel objects, exposed through getLayers, next to the precomps map and the start and end frames. As far as I know, its main consumer is LottieDrawable.setComposition, which wraps that list in a "__container" PRE_COMP model and builds a GroupLayer from it. Once the drawable drops setComposition, setProgress and its own draw path, the list has no reader. Leaving it in place as an unused field would suggest that the composition still has a root layer set somewhere.

So I remove the field, its getter and the ArrayList import, and I rewrite the class comment so it no longer mentions top-level layers. The precomps map, the constructor and the frame span stay as they are. Any remaining callers of getLayers, such as parsers or tests that fill the list, still need to be found and changed. A test should check that PRE_COMP layers still resolve their precomp by reference id and that the start and end frames are reported unchanged.